The type 1 widget provider does not line up with the rest of the app. It calls a JSON helper, a thing-update method and several date helpers by names that the data, date and JSON layers the app now uses probably don't provide. As a result the widget can't be built together with the 4x1 provider, the stack factory and the main activity. The widget should build against the same APIs those classes use. Its behaviour must not change: the same day and hour counts, past/left labels and write-back of repeating things.

Today `buildViews` makes a `JsonParser` to read the thing's extra properties. For repeating things it recomputes the next remind time and saves it through `ThingDao.update2`. It then fills the count fields using `DateUtils.parseDateTime`, `getDaysUntil`, `getHoursUntil`, `getCalendarDaysUntil` and `formatDateTime`. The sibling code is moving to Gson, `ThingDao.update`, `parseDate`, `daysUntil`, `hoursUntil`, `calendarDaysUntil` and `toRemindTime`. That includes `OneThingWidgetProvider4X1`, `StackRemoteViewsFactory` and `MainActivity`. This provider is left calling names that probably no longer exist, so it is the piece that breaks the build.

I could add the old names back to `DateUtils` and `ThingDao` as aliases. That would keep two names for every helper, and the other classes already use the new ones. Renaming the calls here is smaller and leaves one vocabulary. I keep the local variable name `jsonParser` even though it now holds a `Gson`. Renaming it would only churn the lines that use it, and nothing depends on the name.

The semantics have to carry over exactly, because the logic around these calls stays as it is. `parseDate` must parse the full stored remind-time string, including the time part, the same way `parseDateTime` did. If it dropped the hours, the `getTime() < System.currentTimeMillis()` past check would move. The hour count shown when `countDownDay <= 0` in mode "1" would also be wrong. `daysUntil` and `calendarDaysUntil` must keep their sign conventions, although the `Math.abs` wrapping hides sign errors in the displayed number. `hoursUntil` feeds another `Math.abs`, so the same holds there.

The trickiest spot is the mode "2" same-day check. It strips the last 13 characters from both the stored remind time and the current time string, then compares what is left. That only works if `toRemindTime(System.currentTimeMillis())` produces exactly the layout `getNextRemindTime()` is stored in. Both strings must also be at least 13 characters long, otherwise `substring` throws. I need to check that `toRemindTime` is the formatter used when remind times are written, and not some display formatter.

`ThingDao.update` has to persist the whole thing the way `update2` did. This matters most for the recomputed next remind time, because later renders and the stack widget read that stored value. I'll confirm it isn't a partial update. The settings import already points at `settings.AppSettings`, so nothing changes there. I should also check that Gson's `fromJson` reads the `other` JSON into `ThingOtherProperty` the same way the old parser did. That includes missing fields, which will default under Gson.

A test should pin the rendered output for a fixed clock. In mode "1", a remind time a few days ahead shows the day count with the "left" label. One a few days back shows the same positive count with `day_past`. One within the current day shows the hour count and the hour label. In mode "2", a past time on today's date still shows "left", and one on an earlier date shows "past". A repeating thing should have its advanced remind time saved after one render.